The chorus hall, the screen that lists everyone's choruses, has no screen tests. Nothing checks that it asks the server for the first page, shows the returned choruses with the right names and songs, or opens the right chorus detail when a row is tapped. Nothing checks that a signed-out user who taps one of their own chorus tabs is asked to sign in rather than sent to the server. I want tests for both behaviours. If setting up the search box fires its text watcher before the screen is ready, that needs fixing too, so the screen opens cleanly.

The hall activity, ChorusOfAllActivity, is opened through its static launch helper with a title and two flags. It fetches choruses from the server and shows them in a ListView with a header, and it opens ChorusDetailsActivity when a row is tapped. The server reply is XML. On a device that goes through android.util.Xml.parse, which relies on the native parser, and Robolectric probably cannot run that. So the first thing I need is a shadow of Xml whose parse feeds the string to the JDK's SAX parser with namespace awareness on, passing the same ContentHandler. Any parser failure gets wrapped in a SAXException so the caller sees the same kind of error it would get on a device. The shadow is scoped to the new tests through @Config so the existing tests in the file are unaffected.

While writing the setup I also need to look at how the search box is built. The activity adds searchWatcher to queryEdit before calling EditTextUtil.setInputType. Setting the input type re-sets the text, so the watcher fires while the screen is still being built, before initViews has run. A watcher that probably touches views or list state that don't exist yet is a good reason the screen could fail to open under test, and it is wrong on a device too. I could make the watcher guard against a half-built screen, but registering it after the input type and IME options are set is simpler and states the intent. I'll leave a comment so nobody moves it back.

To open the hall the way the app does, I call launch from a plain host Activity, take the next started intent from its shadow, and build ChorusOfAllActivity from that intent. ScreenTestSupport.allowNextStart goes first. ServerStandIn supplies a MockWebServer, and I enqueue one canned reply: a success result, an info element, and two records, Amy singing Hello and Bob singing Moon, with distinct idint and user_id values. The load is asynchronous, so I wait with ScreenTestSupport.until until the list's adapter is a HeaderViewListAdapter whose wrapped adapter is set.

The first test pins the request path: page 1 with a page size of 24. It also checks that the title shows the launch title, "Duets", that the wrapped adapter holds exactly two rows, that the second row shows "Bob" and "Moon", and that moreLayout stays INVISIBLE. Then it clicks that row at list position 2, because the header shifts positions by one. The started intent should target ChorusDetailsActivity and carry record_id "12" (the idint, not the string id "r2"), song_name "Moon" and usr_id "502". Getting idint rather than id into record_id is exactly the kind of mapping a test should lock down.

The second test covers a signed-out user. An earlier test may leave a sign-in store alive, so I clear MessageManager's static instance through ReflectionHelpers and set the current user id to null. After the hall loads, which I detect by progressLayout going GONE, a tap on chorus_mylead_view should make loginUiLayout VISIBLE and contentLayout GONE. The server's request count should still be 1, so no fetch was made for a user who isn't there.

Both tests also reset the current user id at the start, and each stops its server in a finally block so a failed assertion doesn't leak a server into later tests. The imports this needs are the SAX, Robolectric annotation, adapter, MockWebServer and TimeUnit types.